In the post list, the like button behaves wrongly when views are recycled or the same like event arrives more than once. A post that was liked and then reused in the list for an unliked post still shows the highlighted "liked" text colour. A repeated like event for a post that is already liked increases its like count again. Unliked posts should show the normal button colour, and each like should count only once.

In BasePostHolder, the like-event handler (type 0) sets the button text colour to R.color.primary and the drawable to post_like_on. When the holder is later bound to an unliked post, the unliked branch only re-enables the button and sets post_like_off. It never resets the text colour, so the recycled holder keeps the primary colour. Also, the handler always calls setLiked(true) and adds one to the like amount, even when mData.isLiked() is already true. A duplicate event, or one for a post the user had already liked, therefore inflates the count.

For the colour, I would rather not hard-code a "default" colour resource. Instead I capture btnLike.getTextColors() once in the constructor, right after ButterKnife.bind. That keeps the ColorStateList from the layout, including any disabled or pressed states, and I restore it in the unliked branch. For the count, I guard the increment with !mData.isLiked() but still refresh the colour, drawable and text, so the UI stays correct either way. The liked bind branch, which leaves the enabled state unchanged, I leave as it is. A test should bind a liked post and then an unliked one to the same holder and check the colour is restored. It should also fire the same like event twice and check the amount goes up only once.